Several places in the app cast values to a type they already have. In the map fragment, cluster items are cast to `ClusterItem` before reading their title or position, and the bindable-goods adapter casts SKUs to `SkuBean`. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In the cluster rendering of `PanoramaEarthMapFragment`, the single-item branch reads the title through `((ClusterItem) cluster.getClusterItems().get(0)).getClusterTitle()`. The bounds loop iterates with a variable already declared as `ClusterItem`, yet still casts it before calling `getClusterPosition()`. That second cast is plainly redundant. Dropping the first one assumes `getClusterItems()` returns a list typed as `ClusterItem`. Probably it does, because the same cleanup is being made for `getSkus()` in the adapter, but I still need to check the signature. Otherwise the build breaks.

I will keep the `(MapSearchBean)` cast used for `getCoverUrl()`. That method lives on the concrete bean, not on the interface, so that cast does real work. Removing casts does not change runtime behaviour, so there is nothing new for a test to pin down beyond the project compiling. A quick manual check is still worth doing: a single-item cluster should show its title, and a multi-item cluster should zoom to fit all its points. The adapter's unused `SkuBean` import goes too, and other files are getting the same treatment.